When loading schedules, some server replies never reach the caller. A status other than the handled ones produces no callback at all. So does an error body that is not JSON or has no error_description. The screen then waits forever. Every failure should reach the listener with a message so the UI can report it.

Right now the response handler in HorariosUtil switches on the status code. For 400, 401 and 500 it parses the error body and passes error_description to listener.onFailure. If that parsing throws, the exception is only printed. Any other status, such as a 404 for an installation the server has withdrawn, falls through the switch silently. In each of those cases the listener never hears back. I'll have each catch also call onFailure with response.message(). I'll also add a default branch that does the same, so every non-success status ends in exactly one callback. I'm using the HTTP status text, not a new generic string, to match what the sibling utils are getting.

One edge case is a 400, 401 or 500 whose body is empty or lacks error_description. With this fix it yields the status text, and the listener is still called only once. I should check how callers react to a possibly empty reason phrase. A test should open a schedule for an installation that returns 404 and assert the activity finishes with the error toast, not hangs.